The bold submenu headings in the navigation drawers across the app's activities, including the drive preview screen, do not appear in the app's custom bold font. They fall back to a default face, so the drawer looks inconsistent with the rest of the styled UI. Every activity's submenu titles should render in that bold font.

In PreviewDriveActivity, the loop over each submenu's items wraps every title in a SpannableString. It then applies a TypefaceSpan built from the string that Global.setCustom(getBaseContext(), "open_bold") returns, with ".ttf" appended. The string-argument TypefaceSpan takes a font family name, not an asset path, so a file name ending in ".ttf" probably matches no family and the system default is used. The same construction is copied into many other activities, including SaldoActivity, RequestsActivity, ChooseActionActivity and DriveResultsActivity.

I plan to add one helper, Global.fontSpan, that takes the setCustom result and returns a span that really applies the loaded typeface. Each call site then swaps in that helper and drops its TypefaceSpan import. Building a Typeface-based span inline at every site would spread the fix across all these activities. It would also probably hit an API-level limit on the Typeface constructor, so the central helper is better. Each site keeps its existing span flags, so this file still uses SPAN_EXCLUSIVE_INCLUSIVE. Before relying on setCustom, I still need to check what it returns. A test should confirm that submenu titles carry a span that applies the custom typeface, not the default one.